A stock transfer's row in a warehouse's history and its detail screen print the transfer's date as a raw timestamp, the instant's plain string form. The adjustments' rows and header already show their dates in the app's Persian formatting. Transfers should match them. The history row should show a formatted date and time, and the detail should show a formatted date after its "date" label. That way the two kinds of stock movement read the same to the user.

Right now `transferRow` joins the number, the "from to" warehouses, `transfer.transferredAt.toString()` and the lines count with " · ". `transferDetail` interpolates `transfer.transferredAt` straight after the `TransferStrings.date` label, which also falls back to its string form. Both therefore print a machine timestamp. The adjustments' rows, as the comment I'm updating will note, print their date and time. So the fix is to call `DateFormats.formatDateTime` for the row and `DateFormats.formatDate` for the detail line. I'm not adding a formatter local to transfers. Reusing the shared helpers keeps the Persian calendar and digits consistent with the adjustments and avoids a second formatting path that could drift. The row gets time as well as date because several transfers can happen on the same day and the list needs to tell them apart. The detail only needs the date next to its label. Nothing else in either function changes: the note, the items heading and the per-line quantities stay as they are.

The screen test should stop depending on "now". It should post the transfer with an explicit `transferred_at`, a fixed UTC instant, then assert that the history tree contains `DateFormats.formatDateTime(at)` and that the detail contains the trimmed date label followed by `DateFormats.formatDate(at)`. The instant type in the test needs the experimental-time opt-in. Whether the formatter's time zone could shift the day near midnight is worth keeping in mind, but 09:30 UTC avoids that edge in the test.